Channel access types are written as bare integers (1, 2, 3) across the chat code, with comments explaining what each one means. Replace these magic numbers with named values for public, passcode and private. The meaning should then be readable where the value is used, and the values cannot drift between call sites.

In MainTooltipWalkthroughCoordinator, the walkthrough's placeholder Channel gets setAccessType(1), which means a public channel. Nothing at the call site says so. The same numbers are scattered through ChannelModifierFragment, ChatHelper, ChannelFragment, the menu adapters, the leave-channel paths and MultiEntitySelectorFragment. In those places 2 means passcode-protected and 3 means private. Comments now stand in for names.

Constants already has CHANNEL_SUBSCRIPTION_STATE_SUBSCRIBED, so I'll add public, passcode and private access-type constants beside it. That is simpler than an enum, because the values are stored as plain ints on Channel and TempChannel and compared in switch statements. Compile-time int constants stay legal as case labels and keep the values unchanged. Here that means importing Constants and using the public constant. convertFlipperPositionToAccessType's default return 1 is left as a literal for now. The stale comments should probably get a look later. Behaviour is identical, so a test only needs to confirm that the walkthrough channel still reports access type 1.